The plan upload test in TemplateAndPlanJobsTest only feeds the uploader comma-separated text plans, built from a header line plus one line per piece. Real mailing plans also come in as XML. The test should upload its two plans, a spring flyer under Addressed Admail and summer letters under Lettermail, as XML files carrying the same product, mailing id, customer, reference and pieces. That way the find, create and delete steps run against plans from the XML path, not only the flat text one.

At present uploadFindCreateAndDeletePlans builds both files with planFile, giving it a .txt name, a header(product, mailingId) line and piece strings of the form size class, preparation type, quantity, weight. I want the same plan content expressed as XML, so I'll add a small helper next to header. It writes a mailingPlan root carrying the product, the mailingId, the active customer from BeanManager.getClientState() and a "Ref " + mailingId customer reference. Then it writes one piece element per comma-separated piece, with sizeClass, prepType, quantity and weight attributes, and hands the string to planFile. Keeping the same piece notation lets the call sites read almost as they do now, and reusing planFile keeps the file creation in one place.

I split the pieces with split(",", -1) on purpose. The summer piece "STD,,500,20" has an empty preparation type, and split keeps an interior empty field whatever the limit, so the indices stay aligned and prepType comes out empty rather than shifting. The file names switch to .xml. checkFileEligibility probably keys on extension or content, so its assertTrue on spring must still hold. That needs a look at the eligibility check, and so do the upload parser's expected element and attribute names. The rest of the test should pin down that both XML files upload in the background task and that the later steps keep passing with these plans.